The collection helper on `ConsHB` named `isEmpty` answers true when a list has items, so every check built on it reads backwards. In HandOverWorkActivity, for example, the true branch reads `users.get(0)`. The helper's name should match what it reports, so callers and readers stop misreading these checks.

In HandOverWorkActivity, both checks on `result.users` use `ConsHB.isEmpty`. The true branch reads `users.get(0)`: once to send the handover request and once to show the receiver's `realname`. The else branch shows "暂无" or reports that there is no receiver. So the helper must return true only when the list holds items, and the name says the opposite. The same pattern appears across the project: drug lists, time points, cached "add_drug" rows, modules and adapter data. I want to rename the helper to a positive name and keep its behaviour. Inverting its logic would force me to flip the condition at every call site and risk breaking them.

The rename has to cover the helper's definition, which probably lives in `ConsHB` and still needs a look. It also has to cover every caller, including the Javadoc in DrugChangeActivity. A test should pin down that the helper returns true for a non-empty list and false for an empty one. For a null list it should also return false, which I still need to check, because `result.users` may be null and must reach the "no receiver" branch.